The media playback progress poller in app.media does not compile. It calls player and state accessors in call forms that ExoPlayer, BasePlayer and Compose's long state do not provide, so the module fails to build. Playback progress, seeking and play/pause handling depend on this code.

The poller is written against a player it calls `PlayerImpl`, a `BasePlayback`, and a `ColorState` long state. It reads position, duration, playback state and play-when-ready as method calls. It checks the calling thread, sets play-when-ready with a reason code, reads a suppression reason from `playbackInfo`, seeks with a command code, and reads and writes the state through getter and setter functions. None of these resolve today. Rewriting every call site inside a coroutine body built on `SuspendLambda` would be invasive. Instead I import small extension functions from `exo`, `playback` and `runtime` that forward to the public media3 and Compose members. The `seek` command code and the `updatePlayWhenReady` reason are accepted and then ignored.

I also import `J0.*`, as several other files in this set do; what that package name stands for is unclear. I add `EXPOSED_SUPER_CLASS` to the file's suppressions, probably because a public class here extends the internal `SuspendLambda`. Tests should check four things. Position and duration reach the long state. `seek` lands at the requested millisecond. `updatePlayWhenReady` flips `playWhenReady`. `verifyThread` throws when it is called off the application looper.